When a user opens the emotion Q&A editor ("editEmotionQA") from the profile edit page, the screen should show its title, "情感问答", in the toolbar, so users know which editor they are in. The M3 profile-editor test should check that the title is present, alongside its existing check that picked answers are stored.

Right now the emotion Q&A row on ProfileEditPage navigates straight to "editEmotionQA" with isBack set to false. The test m3PickedEmotionAnswersAreStored waits for EditEmotionQAPage to load its ViewPager2 adapter, then picks an answer on each page and checks what is saved. It never looks at the toolbar, so a missing title would not be caught. The click handler on emotionalQAContainer is being switched to a ThrottledClickListener2. I don't know from here exactly what that listener does on click, so I should check that it still opens the Q&A page and that the page comes up with a title.

In the test, once the pager has items, I'll read the MaterialToolbar at ViewIds.toolbar and assert that its title is "情感问答". I put the check after loading has finished, because the title might be set late. Matching the exact string is strict, but that is the point. I'll also update the KDoc so it says the page is titled. The answer-picking loop stays as it is.